The monthly trip list's end-of-month battery charge is looked up across the whole trip log by start time alone. A trip from another vehicle with the same start time can supply the value. The figure should come only from the month's own last trip.

For TOT_BATTERY_CHARGE the monthly aggregation uses a correlated subquery. It finds the row in phevwd_trip_logs whose START_DATE equals the group's MAX(START_DATE). Its only condition is the START_DATE match. It ignores whatever the outer query filters on, probably the VIN, so a trip from another vehicle with an identical start time can be returned. It also runs again for every group. I want the value to come from inside the aggregate itself. So I take the MAX of START_DATE zero-padded to 20 digits, with the charge concatenated after it. The row with the latest start wins, and SUBSTR from position 21, cast to REAL, gives back its charge. Twenty digits is enough for millisecond timestamps, as long as they are non-negative.

Edge cases: if the last trip's charge is NULL, the concatenation is NULL and MAX skips it, so an earlier trip's charge appears instead. Ties on START_DATE fall back to comparing the charge text. The daily, weekly and yearly fragments build the same column the same way, so they get the identical expression. A test should log overlapping trips for two VINs and check that each vehicle's period shows its own last charge.